The BlueTherm connections screen can get stuck or crash in several edge cases. When location permission is missing and the platform doesn't call for a rationale, nothing happens, so the user is never asked and no scan starts. On devices older than Android 12, the Bluetooth-enable prompt never appears. When location settings can't be resolved, the screen stays open and does nothing. An empty permission result array crashes the screen, and resuming the activity can register the ThermaLib callbacks more than once. The screen should reach a clear outcome in each of these cases: it either proceeds or closes.

Right now, when ACCESS_FINE_LOCATION isn't granted, checkForLocation only acts if the platform says to show a rationale. In that case it shows the alert dialog fragment. In the other branch it does nothing at all, so a first-time user sees an idle screen. That branch should go straight to checkLocationSettings(this), the same as the doc comment will then describe. I'm keeping the rationale path unchanged and only filling in the missing else. I'll also update the comment, because it currently says "nothing happens here".

In enableBluetooth, the code returns early whenever BLUETOOTH_CONNECT isn't granted. That permission only exists from Android S onward. On older releases the check probably never reports it as granted, so the enable request is never sent. Gating the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S keeps the S+ behaviour, where RQ_BLE_PERMISSION results call back in later, and lets older devices go straight to ACTION_REQUEST_ENABLE. That needs the android.os.Build import.

The failure listener in checkLocationSettings only handles the case where the exception is a ResolvableApiException. Any other failure, and a SendIntentException thrown by startResolutionForResult, just falls through and leaves the screen open with nothing to do. I want the resolution path to return after it starts. Every other path should call activity.finish(), which matches how declining the change is treated. Finishing is more honest than retrying here, because unresolvable settings won't fix themselves. The log in the catch block stays as it is.

In onRequestPermissionsResult for REQUEST_ACCESS_FINE_LOCATION, grantResults[0] is read unguarded. When the request is interrupted, the array can come back empty. Treating an empty array as a refusal keeps the existing outcome, finish(), and avoids the index exception. In onResume, mCallbackHandler is reassigned on every resume where mClientCallbacks is set, which probably stacks registrations with mThermaLib. Registering only when mCallbackHandler is null prevents that. I still need to check whether onPause or onDestroy deregisters and clears mCallbackHandler. If it deregisters without nulling the field, this guard would stop re-registration after a pause, and that would need fixing alongside.

Tests should cover several cases. Denied permission without a rationale should trigger the location settings check. On a pre-S SDK, the enable-Bluetooth intent should launch even though BLUETOOTH_CONNECT reports not granted. A non-resolvable settings failure should finish the activity, while a resolvable one starts the resolution and does not finish. An empty grantResults should finish without crashing. Repeated onResume calls should register callbacks only once.